Three group flows break under ordinary conditions. Deleting a group on a gateway that has no scheduler list yet does nothing: the loading dialog stays up and the group remains. In group member editing, if a light to be added has left the gateway, the save half-completes. Confirming again after the light returns does not just add what is still missing. If a timed task is deleted while the group settings screen is paused behind the task screen, the settings screen should still delete the group afterwards. All three should work and be covered by tests.

In GroupFragment, the delete path fetches `times` from `GizDeviceSchedulerCenter.getSchedulerListGateway(device)` and wraps everything in `if (times != null)`. That includes clearing `CenterControlSubDeviceListActivity.schedulers` and sending message 222. The comment says it directly: with no scheduler list, no 222 is sent, so nothing is deleted. The user confirms the dialog, the loading dialog opens, and nothing ever closes it. I want the clear and the 222 to happen unconditionally, with only the loop over `times` guarded. An empty `schedulers` then lets 222 remove the group at once. I prefer this to a separate early branch for the null case because the 222 handler already does the removal once the list is empty, so there is a single path.

In SelectDeviceActivity, saving an edited group diffs the selection against `oldList`. That snapshot is taken when the screen opens. After a partial save, where the removal went through but the add was refused because the device is no longer on the gateway, the snapshot is stale. The `isAdd` and `isDelete` flags also probably keep their old values. A second confirm would then compute the wrong diff. Resetting both flags and refilling `oldList` from `group.getGroupDeviceList()` at the start of each save makes the diff reflect current membership, so a retry sends only what is missing.

The third case concerns listeners. GroupFragment registers on `GizDeviceGroupCenter` but never unregisters on pause, so a background screen can keep reacting to callbacks meant for the foreground one. I'll clear that listener in `onPause`. Alongside this, the fragment's per-row group listener needs care. I'll tag `ivLeft` with the bound group and only recolour when the tag still matches, because recycled rows otherwise get painted for the wrong group. How the settings screen itself handles scheduler callbacks while paused still needs a look. The test should show whether deleting the group afterwards completes. SelectDeviceAndGroupActivity has the same listener problem on destroy, plus a null `centerControl` on refresh; those are handled in their own tests.

Edge cases: a gateway whose scheduler list is null rather than empty, reached in the test by nulling the fake gateway's `schedulers` field via reflection. A partial save that leaves the group empty. The scheduler being deleted through the center while the settings activity is paused and TimeTaskActivity is live.

The tests should pin down three things. First, after deleting on a gateway with a null scheduler list, `GroupFragment.loading` is not showing and the gateway's group list is empty. Second, after the half-done save, the group is empty and the select screen is not finishing; once the light is back on the gateway, a second confirm leaves exactly that light in the group and finishes the screen. Third, for the settings screen, I'll pause it through Instrumentation, build TimeTaskActivity from the started intent, delete one scheduler, idle, and resume. The existing group-delete assertions that follow must still pass.